The media carousel needs a new card layout that binds a media item's feature image and headline through data binding. Today the app's data-binding mapper does not know about that layout, so inflating it through the binding utilities gives no binding for it. A lookup by its tag finds nothing. The carousel card can't be used the way our other bound layouts are. The card layout should resolve to its binding class like every other bound layout, and the existing layouts should keep resolving exactly as before.

The mapper gives every bound layout a private integer constant. The constants follow the alphabetical order of the layout names, from 1 up to LAYOUT_TOC_CONSENT_ITEM at 56. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 56, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks that the view's tag equals "layout/<name>_0", and builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException whose message reads "The tag for <name> is invalid. Received: " plus the tag. InnerLayoutIdLookup keeps a reverse map, sKeys, a HashMap sized 56 from tag string to R.layout id. The carousel card layout is in none of these places, which is why it won't bind.

The card's name sorts between lfp_subscription_center_activity (48) and onboarding_fav_player_activity. So the card should take 49, and ONBOARDING_FAV_PLAYER_ACTIVITY, PARTNER_OFFER_REDESIGN_PAGE, PROMOTIONS_OFFER_BUTTON, PROMOTIONS_OFFER_DETAIL_PAGE, STM_HUB_CARDS_HEADER, SUBSCRIPTION_CENTER_CONSENT_ITEM, TERMS_CONDITIONS_ACTIVITY and TOC_CONSENT_ITEM each move up one, ending at 57. I could append the card at 57 and leave the others alone, which would change fewer lines. It would break the alphabetical numbering the rest of the file follows, though, and the next layout added would face the same choice. The constants are private, and every use of them here goes through the name, in the lookup puts and the switch labels. So shifting the values should be harmless, but I still want to check that nothing in the file uses a raw number.

Besides the constants, the card needs its import of the binding implementation class. It needs a put into INTERNAL_LAYOUT_ID_LOOKUP in its sorted place, a case in the getDataBinder switch with the same tag check and error message pattern as its neighbours, and an entry "layout/media_carousel_card_0" in sKeys. The sizes of both the SparseIntArray and the HashMap go from 56 to 57 so they still match the entry count. These are only initial capacities, so a wrong value wouldn't break anything, but keeping them equal to the count is the convention here. If the mapper has other dispatch paths, such as one taking an array of views or an include check, they still need a look. A plain single-root layout probably isn't involved in those.

On the model side, the card probably binds the media item's feature image URL and its headline. Both need to be filled in for feed items and for ad-backed items, or the card will show empty content. That belongs to the item class, not to this mapper. The binding implementation class itself must exist with a (component, view) constructor for the new case to compile.

For edge cases, the switch must only build the card binding when the tag is exactly "layout/media_carousel_card_0". Any other tag on a view with that layout id should throw with the card's own name in the message, as the other cases do. A layout id that isn't registered still falls through to whatever the mapper returns for unknown layouts, and that behaviour stays as it is.

A test should inflate the card through the data-binding utilities and get a non-null binding of the card's implementation type. getLayoutId for "layout/media_carousel_card_0" should return the card's R.layout id. A view carrying the wrong tag should throw the IllegalArgumentException naming media_carousel_card. The test should also inflate one or two layouts whose constants moved, for example the onboarding favourite-player activity and the consent item that is now last, to show the renumbering didn't disturb them.